Two things go wrong when projects fetch libraries and work against the server. A libraries archive that holds folders, either as explicit folder entries or as files nested in paths that have no folder entry, does not unpack into the library destination the way it is laid out. If extraction fails partway, the archive file and its handle are left behind. Separately, several projects, each with its own connection, that save and list classes at the same moment can get corrupted or failed calls. This matters because workspaces often hold many projects that are built or refreshed in parallel. Archives should unpack faithfully, cleanup should happen every time, and simultaneous server calls should all succeed and return the right data.

Today `extractLibraries` opens the downloaded archive as a `ZipFile` and walks its entries. It skips any entry whose canonical path does not start with the destination plus a separator. For every other entry it calls `copyInputStream` to the concatenated destination path. It never treats a folder entry differently, and it never makes parent folders. An entry such as "docs/" is therefore handed to the copy as if it were a file. A nested file like "ext/tools/tool.jar" has no parent folder to be written into. Closing the archive and deleting the temporary file happen only after the loop finishes, so any exception leaves both behind. I want folder entries to become folders and every file's parent chain to be made first. The close and the delete belong in a finally block. The delete's result stays unchecked, as it is now.

The concurrency problem sits in `JalreZoServiceClient`. It keeps static Hashtables of ready-made `Marshaller` and `Unmarshaller` objects, keyed by declared class and context path. Hashtable only protects the get and the put. It does nothing for the objects themselves, and JAXB marshallers and unmarshallers are not thread-safe. Every connection in the workspace shares the same instances. One fix would be to synchronize around each marshal call. That would serialize all traffic, though. A thread-local cache is another option, but it leaves the cleanup more complicated. I'd rather cache the `JAXBContext`, which is thread-safe and is the expensive part, and create a fresh marshaller or unmarshaller per call. The check-then-put race stays as it is: two threads may each build a context, and the later put simply wins, which is harmless.

In the connection's library fetch, a non-success status currently returns before anything touches the model. Any stream held there is never closed. I'll move that check inside the try and close the stream when the model is non-null before returning.

For tests, I want one that builds a zip in memory and calls `JalreZoServerUtil.extractLibraries` directly, with no server involved. The zip holds an explicit "docs/" folder entry, a text file inside it, and "ext/tools/tool.jar", which has no folder entries for its parents. The test should assert that the text reads back exactly, that the jar has the two bytes written, and that no "libraries.zip" remains in the destination. That last check rests on my belief that the temporary archive is written there under that name, which I still need to confirm against the download code.

The second test should exercise parallel calls. First I'll seed the server with 20 classes so that listing unmarshals a sizeable response. Then a pool of 8 threads each opens its own connection via the existing `connect` helper. Each thread does 15 rounds of creating a uniquely named class and asserting `CREATE_SUCCEEDED`. It also checks that the model's code matches what was sent, then fetches the class list and asserts `SUCCESS` and that the new code appears in it. Futures are collected with a 5 minute bound so a hang fails instead of blocking, and `shutdownNow` goes in a finally block. Creating the classes uniquely keeps each thread's assertions independent of the others.